The table widget code has accumulated compiler warnings and clutter that make it harder to read and maintain. It boxes numbers just to turn them into strings or pass them on, using Integer constructors that are deprecated. It casts values that are already typed correctly and keeps a redundant alias for the enclosing instance inside the column-sort listener. It also uses a vague name for the delimiter flag when building the column-width string. I want these spots cleaned up so the code reads plainly and compiles without these warnings, with no change in sorting, selection notification, column-width save and restore, or spreadsheet date export.

The column setup loop in SimpleTable declares a local `simpleTable = this` for every column. The only use of that local is in the sort listener, where it calls `simpleTable.getTableData().sort(...)`. Inside an anonymous listener, an unqualified `getTableData()` already resolves to the enclosing SimpleTable, unless the listener type declares its own `getTableData`, which a standard SWT listener probably does not. So the alias adds nothing. I can drop it and call `getTableData()` directly in all three sort branches. The synchronization on `internalTableData`, the `updateSelection()` call, and the updates to `sortedColumn`, `sortDirection` and `sorted` stay exactly as they are.

In `onSelection` and `onDefaultSelection`, `selectionListener.values().toArray(new SelectionListener[0])` already returns `SelectionListener[]` if the map is generically typed, so the cast is redundant. I should check that `selectionListener` is declared with generics. If it is raw, removing the cast breaks compilation. The copy into an array has to stay because of the comment's point: listeners may add or remove listeners while being notified. The traverse handler's `event.doit  = (false)` is just odd spacing and parentheses, and it becomes a plain assignment.

The column-size serialization uses `flag` to decide whether to emit ";" before a width. Renaming it to `needDelim` says what it means. Appending `new Integer(col.getWidth()).toString()` produces the same text as appending the int directly, so `result.append(col.getWidth())` keeps the "120;0;80" format the comment describes. The `nullFlag` logic, which returns null when every width is 0, is untouched.

Restoring widths currently does `setWidth(new Integer(cols.get(i)))`. That constructs an Integer from a String and auto-unboxes it. `Integer.parseInt` parses the same way and throws the same `NumberFormatException` on bad input, so error behaviour is the same. Empty segments or non-numeric config fail identically before and after. The "#HIDE" override to width 0 still follows.

TableDecorator has the same kind of clutter and should be cleaned in the same pass. `nf.format((BigDecimal) o)` can take `o` directly: `NumberFormat.format(Object)` handles BigDecimal, and the cast does not change which overload is chosen. The check `((BigDecimal) o).scale() == 2` still guards the branch. The spreadsheet `=DATE(...)` string is built from three `new Integer(...).toString()` calls. String concatenation of ints gives the same digits, but the month term must be parenthesised as `(cal.get(Calendar.MONTH) + 1)`. Without the parentheses, concatenation would append the month and then "1" as text, which breaks the +1 the comment depends on.

No behaviour should change, so tests should pin the outputs. The width string for a table with mixed widths should come out as "120;0;80"-style. An all-zero table should yield null. Restoring from a saved string should apply the same widths, with "#HIDE" columns set to 0. A January date should export with month 1, and December with 12. Clicking a header should still cycle the sort as before. Selection listeners that remove themselves during notification should still work.